The settings row classes use unclear abbreviated names for their key, value view, label, icon and lock flag, such as nazv, znach, opis, znak and block. Give them descriptive English names across the row hierarchy so the code is readable, with no change in behaviour.

ToggleItem extends SelectableRow. It takes the row's preference name as nazv, overrides znach with a SwitchCompat, seeds checked from getBoolPref(nazv), and in setValue writes putPref(nazv, new) and branches on nazv. These are inherited names. SelectableRow defines nazv, znach, opis, znak and block, so renaming only ToggleItem would not work. The base class properties have to be renamed to key, valueView, label, icon and locked, and every subclass has to follow. That includes ChoiceItem and probably others I still need to check.

In ToggleItem the constructor parameter becomes key, the override becomes valueView, and setValue's putPref and when switch use key. The switch literal cases such as "gr" stay as they are, because they are stored preference keys. Renaming them would break existing user data. Nothing should behave differently. A test should confirm that toggling still persists under the same key, that setting the same value skips the write, and that switching "gr" still disables the row.